Several flows in the codebase, DrawingToolChangeTracker among them, de-duplicate consecutive emissions through an opaque helper imported from an unclear package. Readers can't tell what it does. These call sites should use the standard kotlinx.coroutines equivalent so the behaviour is clear and maintainable.

In DrawingToolChangeTracker the flow takes the pairwise drawing-tool lists, maps each pair through diffTools, and then calls ZuBBBQ7wetAA2oEM52tCUgZh1Z. That helper comes from the ss20OrDt6oO55ugHS0k6OfvRf package, and its name tells a reader nothing. The other call sites make its job clear: it suppresses consecutive equal values, which is exactly what kotlinx.coroutines.flow.distinctUntilChanged does. So I swap the import and call distinctUntilChanged() after the map. I keep the existing pipeline order rather than moving the de-duplication earlier, because the intent is to drop repeated diff results, not repeated tool lists.

The same helper appears across many files. Some use the extension form and some use the wrapping form, such as ZuBBBQ7wetAA2oEM52tCUgZh1Z(flow) in StoriesAvailabilityChecker and CashierCouponsRepository. Those need rewriting as flow.distinctUntilChanged() in the same pass. Before removing the old helper I still need to check that it only compares with equals() and nothing more. A test should check that two identical consecutive diffs produce a single downstream emission.